Several tests fetch reference data before the account is signed in, and depend on the example reference data and a hard-coded season id (1725). The tests should get their seasons the way a signed-in app does, from the seasons the stubbed server offers, so they match real behaviour.

Right now the seasons tests build the server's seasons with HomeData.seasons and then call syncRefData before signIn. The surface tests load the example data, sync it before signing in, and then force setSurfaceAnalysisSeasonId(1725), because that data has no season four years back, which is the default. This ordering does not match the app, where reference data is synced for a signed-in user. If syncRefData now needs a signed-in account, the old order probably fetches nothing useful, or fetches the wrong data.

In this file, the seasons tests only need the seasons that HomeData.seasons already serves. I am dropping syncRefData here instead of moving it after signIn. I still need to check that the seasons screens, or signIn itself, store those seasons. Elsewhere I am moving syncRefData after signIn, except in the season filter test, where I am dropping it too. The surface tests will declare both the default season (currentYear - 4) and 2025, and use HomeData.seasonId(2025) instead of 1725. The tests should pin down that the J50 flows still show and reconcile the chosen seasons.